LaunchActivityTest under Robolectric does not prepare the app's device/environment state before launching LaunchActivity. Tests that depend on it may fail or behave inconsistently. Each test should begin with that state initialized, the same way the running app has it, so results are reliable.

Right now each test in LaunchActivityTest goes straight into launchAndWait, which builds LaunchActivity through Robolectric.buildActivity and runs setup. Nothing in the test class calls Device.up beforehand. LaunchActivity, or the HomeFragment and ProfileFragment it leads to, probably reads device state that Device.up sets up. In a normal run that likely happens somewhere earlier in the app's startup, and I still need to check where. Under Robolectric that earlier step may be skipped, so the activity could see uninitialized state.

I'll add a JUnit @Before method, setUp, that calls Device.up. That way every test starts from the same state without each one having to remember to do it. Putting the call inside launchAndWait would also work, but only for tests that go through that helper, so @Before is the better fit. It's worth checking whether Device.up is idempotent, since it will run once per test. No other files need to change. The existing assertions on which fragment is shown should now pin down the correct behavior.